Splitting a file and packing the parts into a zip does not build. The job calls a packing method that the zipper it uses does not offer. The split-and-pack tool needs to produce its parts archive again, like the other file tools do.

SplitAndPackJob writes the split parts, creates an export file named "parts_pack" with a zip extension, and packs the parts into it on the IO dispatcher. It calls packer.createZipFromFiles. The zipper type it relies on is not imported in this file, and the method it exposes for this is zipFiles, which is what the coroutine body elsewhere calls. I'm bringing in FileZipper from app.tools.ui2 under the alias ZipService, so the job and the extract runner name the same type. Aliasing is better than renaming the packer's declared type, since sibling classes already use ZipService as the parameter type.

The call stays inside withContext(Dispatchers.IO), and the cleanup that comes after it is unchanged. If zipping throws, stagingDir is still left in place. I should probably check that packer's declared type resolves through the new alias. A test should split a file, confirm the zip holds every part, and confirm staging is only removed after a successful write.